Several query methods in the SQLite helper close their cursor only when the query returns rows. An empty result leaves the cursor open, so cursors leak whenever tables are empty. The cursor should be closed on every path, whether or not rows came back.

Each of these read methods (the menu-details getters, getSubMenuDetails, and the one that fills menuIDitems) follows the same pattern. It runs a query, checks that the cursor can move to the first row, loops with do/while over moveToNext, and calls cursor.close() inside that if block. When the query returns nothing, the block is skipped and the cursor is never closed. That is common on first launch or after the tables are cleared, and Android then reports a leaked cursor. In the menuIDitems method the close sits after the inner if block but still inside an outer block, so it has the same problem.

The smallest fix is to move close() to just after the block, before the return, in each method. A try/finally would also cover exceptions thrown while reading rows. But a plain move keeps the methods' shape and fixes the empty-result path, which is the actual leak. I should check that the query never returns null here, because close() after the block would then fail. A test should call each getter against empty tables and confirm it returns an empty list with no cursor leak reported.